The sales tracking screens talk to their fragments, dialogs and adapters through shared callback interfaces, but the method names do not match what the calls do or what the other screens call them. The same callback has a different name in each activity and fragment, and one back-stack call has an unclear name that says nothing about its purpose. This makes the flow hard to follow and the implementations hard to compare. The activity should use the same clear, consistent vocabulary for these callbacks as the rest of the sales tracking flow, and its behaviour should not change.

The activity implements a host interface for its fragments. The host methods are openScreen, onProductListChanged, onOrderCompleted, updateProduct and onProductResult. openScreen is called from onCreate only when savedInstanceState is null, and it handles only page 2. Back handling calls fragmentManager.W0() inside a try/catch that logs and swallows any exception. The exit dialog's ConfirmCallback overrides onResult, and closeScreen runs when the result is true. Most host overrides here are empty stubs.

The problem is naming. The other sales tracking activities and fragments are moving to one shared vocabulary: showStep, onFragmentResumed, showSummary, editOrder, addProduct and removeProduct on the host, onConfirm on ConfirmCallback, and popBackStack for the back-stack call. This activity has to follow because it implements the same interfaces. If it keeps the old names its @Override annotations stop compiling. I rename each method in place instead of adding forwarding aliases, so there is only one name per callback across the project. I add an empty editOrder override. IsdSalesTrackingActivity implements editOrder by popping the back stack, so the host interface probably now declares it, and this activity has nothing to do there yet. W0 becomes popBackStack. The meaning of W0 is unclear at the call site, and the readable name says what the back handler does.

The parameter names stay as they are. addProduct still takes a boolean called isDelete, and removeProduct takes one called isSuccess. Both bodies are empty, so nothing depends on them, but they are worth a look later. The comment in onCreate that mentions openScreen has to say showStep. Any other caller of the renamed host methods, such as fragments that call the host, needs checking so that it uses the new names. Those files are part of the same rename.

The behaviour must stay the same, so tests should cover it. On a fresh start, showStep(2) adds the first screen once, and on recreation no second copy is added. A value other than 2 opens nothing. Back navigation still pops the back stack and logs any exception instead of throwing it. Confirming the exit dialog with true still closes the screen.